The TV program detail screen no longer builds against the reworked manager and program-info APIs, which the guide, search, search-result and reminders screens already use. It still asks the manager for the old date helper and the old channel-service reminder lookup, and reads program fields by names that no longer exist. The screen should work again with no visible change. The watch button shows while the program is on air, the reminder button shows or is disabled before the start, the reminder dialog and quick reminder still work, and the detail rows keep their order and formatting.

The detail activity does three jobs. updateButtons takes "now" from the manager's date helper and compares it strictly with the program's start and end times. If the program is on air it shows the watch button. Otherwise it hides that button and shows the add-reminder button, which is disabled when a reminder for this program already exists. showReminderDialog works out the whole minutes until the start. If that is 5 or fewer it saves a reminder with offset 0 at once, and otherwise it offers the ascending offsets. fillInformation sets the channel name and title and then adds rows in a fixed order: time, genre, presenter, director, actors, producer, writer, detail.

The screen breaks because the surrounding API has moved on. The sibling screens now reach the current time and formatting through getFormatter(), with getNow() and format2, and they reach reminder state through getTaskRunner().reminders.hasReminderFor. The program-info object exposes getLongDescription, getCast and getAuthor instead of getDescription, getActors, getWriter and getDetail. This activity still calls the old accessors, so it has to follow. I am not going to add adapter methods back onto the manager. Every other caller has already moved, and a shim would only keep two names for the same thing.

The field mapping needs care. The title check and the title itself move to getLongDescription. The detail row also reads getLongDescription, because there is no separate detail getter any more. The title and the detail row would then come from the same field. That needs a look at the program-info type to see whether a shorter field fits the title better. I will keep the existing guard on the title (length not 0) and on the rows (LocaleStrings.isNullOrEmpty). The detail row must keep its current handling: it is only trimmed, not passed through stripControlChars, so inner newlines and tabs survive. The director, actors, producer and writer rows still go through stripControlChars.

The quick-reminder call changes from execute(0) to execute(new Integer[] { 0 }). ReminderSaveTask is probably a raw AsyncTask like ProgramLoadTask. If so, a bare 0 is boxed into an Object[], and a doInBackground that casts its params to Integer[] would fail at runtime. Passing a typed array makes the element type explicit, and the task still receives a single offset of 0.

Edge cases stay as they are. The on-air test stays strict on both ends, so a program whose start equals now is not on air. millisToGo must be greater than 0 before anything happens. Minutes are truncated through the float division by 60000, so 299999 ms counts as 4 and takes the immediate path. Both date strings keep the "yyyy-MM-dd HH:mm:ss" pattern joined by " - ". Beyond this file, I need to check that ReminderSaveTask and the dialog's list-position handling use the same reminder store through hasReminderFor. Otherwise a reminder saved here might not disable the button on the next updateButtons.

A test should pin down the following. Start equal to now shows the reminder button, not the watch button. A program that already has a reminder gets a visible but disabled reminder button. With 4 minutes to go the reminder is saved immediately with offset 0 and no dialog. The time row uses the expected pattern. Rows are added in the stated order and only when their values are non-empty. The detail row keeps inner newlines while the actors and writer rows lose control characters.